The add-service screen crashes when the member-count field holds text that is not a valid integer, for example a number too large for an int. The price label should simply stop updating on bad input, not take down the activity. Separately, the screen's Volley request queue keeps running after the activity is destroyed, which holds on to resources it no longer needs.

Two places parse addMemberEdit's text with Integer.valueOf. One is the click path that runs when type equals TYPE_APPLY and the string is non-empty. The other is the text watcher, which turns an empty field into 0 and otherwise parses it. Both throw NumberFormatException on anything that won't parse, and an overflowing number typed into a numeric field is the obvious case. I'll wrap each parse and return early. Returning leaves moneyLabel showing its last good value. I prefer that to falling back to 0 or clamping, because silently changing the count would make the displayed total wrong. Clamping would also need a limit the code doesn't define. The serviceEntity.money parse stays as it is. It comes from data, not user input, though it probably deserves a look. The multiplication can still overflow, but that is outside this fix.

For the queue, onStop only calls cancelAll(className). Nothing ever stops requestQueue2, so its dispatcher threads live on after the activity. I'll add onDestroy, null-check, call stop(), then call super. A test should type an out-of-range value and confirm there is no crash and the label is unchanged. It should also check that destroying the activity with a null queue is fine.